The Product-to-transaction mapping in TransactionMapper still drives its factory and nested parcelable builder through the old entry point and the old builder call style. The builder and dispatch types used across the project are being reorganised: other mappers and callers already move to the new names and call forms. This mapper should move the same way, so it matches the current builder API and builds cleanly. The transaction it produces must not change: same keys, same source fields, same nested amount and text value, same state.

Today the mapper casts args[0] to Product and starts a factory with BaseFactory.createDefault(638795). It then chains nine BaseFactoryBuilder casts, setting the id, a long value, four strings, a nested ParcelableBase8 and a TransactionState parsed with valueOf, and closes with dispatch(878330). The nested value comes from ParcelableBase8.create(248420) through three ParcelableBase8Builder casts, setting a BigDecimal and an AbstractParcelable text before dispatch(275033). The builder side of this API is being reshaped, as related files show with calls like Record2.dispatchStatic becoming accessField and dto.dispatch becoming invoke. So the old builder casts and calls in this mapper probably no longer line up with the real types.

My plan is to get the builder from BaseFactory.dispatchStatic(638795), cast each step to ConfigBuilder8, and call invoke on it with the same keys and arguments, ending with invoke(878330). For the nested value, the casts become ArgDispatcher2 while its dispatch calls stay as they are. The reads from source keep using dispatch with the same keys, because Product's own call form is not part of this move. I only swap names and keep the structure. Rewriting the chain into local variables would be neater, but it would make this mapper look different from its siblings and make review harder.

The main risk is getting the cast count or nesting wrong. There must be nine outer casts for nine calls and three inner casts for three nested calls. A wrong cast builds without complaint and fails only at runtime with a ClassCastException. A test should map a Product whose fields are all filled and check every field of the output, including the nested amount and text and the parsed state. It should also check that an unknown state string still fails in valueOf, as it does now.